The shop cruise list's result handling is hard to follow. Its parameters have meaningless names, and the filter screen's result is matched against a bare 1000 that means nothing on sight. Other list screens repeat the same pattern. The handler should read clearly and keep working exactly as it does now: after filtering, and after returning from cruise detail.

In ShopCruiseActivity, onActivityResult takes arg0, arg1 and arg2. If arg0 is 1 and arg1 is RESULT_OK, it calls requestData(0). Otherwise, if arg1 equals the literal 1000, it recolors the sort controls and reads "filters_json" and "filters_jsonarr" from arg2. The 1000 is a private agreement with the filter screen that nothing names. ShopTourListActivity repeats the same literal. I will give the parameters their framework names, requestCode, resultCode and data. I will also put one public constant, FILTER_RESULT_OK, on FilterAct and compare against that. A local constant in each activity would keep the value duplicated, and they could drift apart. The value stays 1000 and the branch order stays the same, so behaviour should not change.

The code that sets the result in FilterAct probably still passes 1000 directly. That still needs a look, and it should use the constant too. The same cleanup fits the screens that compare against -1 instead of RESULT_OK. A test should cover three cases: a filter result with both extras applies the filter styling, request 1 with RESULT_OK reloads, and any other result changes nothing.